In the lift application form, typing weight text that is not a valid number, such as a lone "." or other non-numeric input, crashes the screen. Parsing that text throws NumberFormatException in two places: when the lift level is filled in automatically from the weight, and when the weight is checked before submission. Bad input should be handled quietly instead. The level should stay as it is, and the submit check should show the usual "请输入吊装重量!" message as it does for an empty or zero weight.

Today two places call Float.parseFloat directly on the weight text held in workHight and in tlLiftWeight.getTextValue(). The level mapping guards only against empty text, and its comment even says that non-numeric text throws. The submit check short-circuits on empty text and then parses. A partly typed value like "." gets past TextUtils.isEmpty and blows up. I could restrict the input field, but a stray value can still reach these paths, so I catch the exception at each parse site. That keeps the fix local and leaves the rest of the form alone.

In the level mapping, a failed parse returns early. It then behaves like the existing negative-weight case: the level stays unchanged and nothing falls through to later code. I also need to update the comment so it no longer says the method throws. In the submit check, I fold empty text and a failed parse into a weight of 0. Both then hit the existing "<= 0" branch with the same message. The 0–40, above 40 to 100 and above 100 index rules stay untouched. Tests should pin down that "." and "abc" neither crash nor change the level, that "." on submit gives the weight message, and that 0, 0.0 and the boundaries 40 and 50 still behave as before.